The integer and float interval comparisons in Values each carry their own copy of the equal/lower/higher/overlapping logic. When one is adjusted, the other can quietly diverge. Integer intervals should be compared by exactly the same rules as float intervals, with one place defining those rules.

CompareIntInterval returns PrefEqual when both bounds match, PrefLower when aInt1.High is below aInt2.Low, PrefHigher when aInt1.Low is above aInt2.High, and PrefNone otherwise. CompareFltInterval does the same job for FltInterval and also treats a NaN bound as not comparable. Its doc comment only says "As CompareIntInterval" plus the NaN rule, so the float version depends on the integer one to explain what it means. Keeping two hand-written copies of the same ordering invites drift.

I'll turn CompareIntInterval into a thin wrapper. It builds FltInt intervals from each input's Low and High and calls CompareFltInterval. Integer bounds can't be NaN, so the float path should give the same result, provided conversion to float is exact for the values used in practice. Very large ints could round, which probably still needs a look. I also need to check that FltInt takes (low, high) in that order. The float doc comment has to stand alone now, so it should spell out the four outcomes itself. Tests should cover equal intervals, touching bounds (High equal to the other's Low gives PrefNone), intervals entirely below or above, and overlaps, each checked against the integer results from before.